The rename dialog in RenameDialogClickListener2, like the other dialog listeners in app.actions, passes raw integers to Android APIs: 1 for the window feature and 0 for the background color. Readers cannot tell what these mean. They should use the named framework constants instead, with no change in behavior.

Right now, RenameDialogClickListener2 builds a plain Dialog. It calls requestWindowFeature(1), makes the dialog non-cancelable and inflates dialog_name_input, then sets a ColorDrawable(0) background. The literal 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I can swap them in one for one without changing what runs. That means importing android.view.Window and android.graphics.Color next to the existing ColorDrawable import. Nothing else in the method needs to change. The cancelable flag, the layout and the prefilled passkeyEditText stay as they are.

I want the whole package consistent, not just this one file. NewNameDialogListener, FileNameDialogListener, StorageMenuClickListener and ShowFilesClickListener have the same literals, and I'm replacing those the same way. That covers the "input_method" string, the toggleSoftInput flag 2 and the Toast duration 0. A test has little to pin down beyond this: the dialog should still show with no title bar and a transparent window background.